The premium screen's merged lambda class is hard to read and maintain. Its state field, the list-building scope and the calls that add rows all use opaque, unclear names and wrappers with magic integer arguments. The class should be written against the standard Compose state and lazy-list APIs, so that anyone can follow how the settings list is built. The rendered list must stay exactly as it is: the same section headers, the same keys and the same item rows.

Right now `PremiumScreenLambda` holds its state as a `W.W_2`, reads `.value` from it and casts that value to `SettingsState`. In kind 1 it casts the argument to `D.j_2` and calls `b0` and `c0` on it. Each content body is wrapped in `e0.a_2` along with an integer constant (884006320 or 1726446265) and `true`. What those names mean is unclear from the code, but the way they are used matches a mutable state holder, a lazy list scope with `item`/`items`, and a wrapper that creates composable lambdas. I'll type the field as `MutableState<Any?>`, cast the scope to `LazyListScope`, and call `item` and `items` with trailing lambdas. That is cleaner than keeping the wrapper and only renaming it, because the wrapper's magic keys carry no meaning a reader can check.

The behaviour has to stay the same. Each header's key is still the string `"${ItemViewType.HEADER}_$idx"` with content type `ItemViewType.HEADER`, and `sectionIndex` still goes up once per section, so keys like `_0` and `_1` stay unique. `items` still gets `section.items.size` and the two `ItemViewTypeProvider` instances as key and content-type providers. I still need to check that `SettingsComposable` exposes a `render()` and that `SettingsItemsRenderer` has a `renderItem(index)` that fit these lambdas, and that every caller building this class can pass a `MutableState`. A test should pin down that, for several sections, the headers come out in order with the expected keys and each section shows exactly its item count.